TravelAdapter's child lookups wrap each map access in an explicit cast to TravelClassResponse. The cast adds noise to getChildrenCount and getChild and makes them harder to read. The wanted outcome is the same behaviour without the redundant casts, so the adapter stays easy to maintain.

Right now getChildrenCount and getChild fetch the header for the group position, look it up in this.map, cast the result to TravelClassResponse, and then call getData() to get the size or the child at childPosition. The cast only makes sense if the map's value type is not already known to the compiler. I believe the map field is declared with TravelClassResponse as its value type, so the cast adds nothing. I should check that field declaration before removing the cast, because if the map is raw the calls would no longer compile.

If the generic type holds, dropping the cast changes nothing at runtime. Edge cases such as a missing key, which gives a null and then an exception, or an out-of-range childPosition, behave exactly as before. No other file needs to change. A test should confirm that for a known map, the child counts and the returned child objects are unchanged for each group.